Several names in the main screen and splash screen code are misleading. A request object is called a queue, the ad configuration link is labelled as a news API, the splash screen parameter is misspelled, and the package lookup passes a bare zero. I want these read accurately so later maintenance is less error-prone, with no change in behaviour.

In MainActivity the ad configuration is fetched with a StringRequest. The local holding the URL is called newsApiUrl, but the URL points at an ownads link JSON, and its listeners are AdConfigListener and AdConfigErrorListener. The request itself is stored in a variable named requestQueue, even though the real queue is mRequestQueue. Code like mRequestQueue.add(requestQueue) reads as if one queue is being added to another. I'll rename these to adConfigUrl and request. I'm renaming rather than restructuring because the flow of building a new queue each onCreate, adding the request and then loading the interstitial is fine as it is. getUserPackageNames passes a literal 0 to getInstalledPackages, and I'll swap that for a named flag. That flag has to be declared and hold the same value, or the package listing changes, so I need to check that.

In Splash_Screen, openMainActivity takes a parameter spelled splashScreeen. Fixing the typo touches every use inside that method, including the adRequested guard, startActivity and finish. Behaviour should stay identical, so the key check is that the ad config request still fires and the splash hands off to MainActivity only once.